The test suites for the main screen, pay, shop and activity screens each carry their own copy of the same setup. Each copy creates a player at a level, merges extra actor fields from JSON, boots, and waits for the main screen. I want one shared way to do this, so the copies stop drifting apart and new tests stay short.

At present GameTest.toMain(level) only calls role(level), taps through the boot screen and waits for SMain, throwing if the main screen never appears. Some tests need the actor to start with extra values such as gems, exp or task state. For those, HubTest has main(level, fields), and PayTest, ShopTest and ActivityTest each repeat the same loop. The loop walks a JSONObject's keys and puts each one onto the actor before booting. Because toMain can't take fields, every suite wrote its own copy.

I'll give toMain a fields string and merge it into the actor returned by role before booting. The error on a missing main screen stays a thrown AssertionError. I'm changing this signature instead of adding an overload. It has few callers, and callers with no extra fields can pass "{}", as activitiesOpenAtLevel12 will. The tests in HubTest subclasses then call toMain, and main goes away. Pay, shop and activity setup each become a single toMain call followed by their tap. The suites' existing tests cover this, since their behaviour should not change.